Several screens in the app, including the patient profile screen and the login-update and register screens, look up their views through `R.id_2` instead of the project's normal `R.id` resource ids. These references probably don't resolve, so the module doesn't build and none of these screens can be opened. I want every view binding, click binding and direct view lookup to point at the real layout ids. Each screen should then bind its fields and route taps exactly as intended, and behaviour should otherwise stay the same.

The `PatientProfileActivity_ViewBinding` constructor finds every view by id. It binds `patientStv` and `chatBtn` as fields, gets the remaining views only to attach click listeners, and wraps each listener in a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. Every lookup passes an id of the form `R.id_2.something`. The name `id_2` is unclear. The layout ids the project generates are probably exposed under `R.id`, and the activity's `@BindView`, `@OnClick` and `switch` cases use the same `R.id_2` prefix. So the whole screen depends on a nested class that probably isn't there. The sibling binding classes `RegisterAty_ViewBinding` and `LoginUpdateAty_ViewBinding` have the same problem.

The fix is to point every reference at `R.id` with the same resource name: `patient_stv`, `chat_btn`, `casebook_stv`, `eva_report_stv`, `solution_stv`, `treatment_history_stv`, `visit_stv`, `log`, `casebook_photo_stv` and `single_chat_btn` in this file. I'm keeping the binding class hand-shaped rather than regenerating it or replacing it with plain `findViewById` calls. The structure works: the debouncing wrapper, the stored `view7f...` fields used for unbinding, and the error-message strings like "field 'chatBtn' and method 'onViewClicked'" all stay as they are. Only the id source is wrong. Rewriting more would risk changing behaviour on a screen that otherwise works.

The binding file and the activity have to change together. The `@OnClick` array in `PatientProfileActivity` lists the same ids the binding wires up. The `switch` in `onViewClicked` dispatches on `view.getId()`, so its case labels must match the ids the listeners are attached to. If one side kept the old prefix, the build would still fail, or a click would fall through the switch silently. The same applies to the direct `findViewById(R.id_2.single_chat_btn)` and `findViewById(R.id_2.chat_btn)` calls in the single-chat branch.

There are a couple of edge cases. Switch case labels need compile-time constants, so `R.id` fields must be final in this module. That is probably true for an application module, but I should confirm it while building. The stored field names like `view7f0900fa` encode what look like resource id values. I'm leaving them untouched because they are only field names, and nothing in this file compares their names against real ids. I also need to check that each id name actually exists in the layout this activity inflates. `findRequiredView` throws at bind time if an id is missing, so a typo would show up as a crash on launch rather than at build time.

Beyond the files I'm touching, there are more bindings and activities in the project that use the `R.id_2` prefix. I'll search the whole tree for `R.id_2` and convert every occurrence the same way, so that nothing is left half-migrated. Mixed prefixes would still keep the build broken.

For verification, the first check is that the module compiles with no remaining `R.id_2` references. Then, opening the patient profile screen should bind `patientStv` and `chatBtn` without a missing-view exception. Tapping the casebook photo, evaluation report and treatment history entries should open their respective activities with the `uid` and `casebookId` extras, and the casebook and solution entries should open theirs with the `case_book_key` and `programme_status_resp_key` extras. When the screen is in single mode, `single_chat_btn` should be hidden and `chat_btn` should read "单独联系". The register and login-update screens need the same check: each bound field is non-null and each clickable view reaches `onViewClicked`.